The monthly hexagon signal misses one yellow case. The MA5 rises for a month, stays flat for a month, then turns down, with the monthly close below MA6. This should show yellow per the documented rule, but today it does so only when the close is also below the month's start and the start is below MA5. The signal should honour the rule so monthly colours are trustworthy.

In the monthly signal in LongHexagonControler, yellow is set when the close is below m_fMonthMA6 and the MA5 has peaked. There is also a separate path where the close is below both MA6 and the month's start, and the start is below MA5. The peak test has two forms. The simple form is prev-2 below prev and prev above current. The flat-top form needs m_fMonth3PrevMA5 below m_fMonth2PrevMA5, then m_fMonth2PrevMA5 equal to m_fMonthPrevMA5, and finally m_fMonthPrevMA5 > m_fMonthPrevMA5. That last comparison puts a value against itself, so it is always false and the flat-top form is dead. The intended comparison is plainly against the current m_fMonthMA5, which makes it match the simple form.

I am fixing only that one operand and leaving the rest of the condition and the else branch alone. The plateau check still uses exact float equality, so a near-flat plateau will not match. That is a separate matter and I am not changing it here. A test should pin down MA5 values that go up, stay level, then go down, with the close below MA6, and expect yellow. It should also check that a plateau with no drop after it does not give yellow through this path.